The view-binding classes call the helper `Utils.b` to look up and cast their views. That name says nothing about what the call does, which makes the binding code hard to read and hard to check. The calls should say plainly that they find a required view and cast it to the field's type, and they should behave exactly as they do now.

In ProductsReOrderAdapter$ItemHolder_ViewBinding the constructor binds productQuantityTv, productExtrasTv, productPriceTv and productNameTv through `Utils.b(source, id, description, TextView.class)`. Nearby code in other binding classes already calls `Utils.findRequiredView` for plain View fields. So the typed lookup is the only helper with an opaque name. I am replacing each `b` call with `Utils.findRequiredViewAsType` and keeping the same arguments: the source view, the R.id, the "field '…'" description, and the class. That way the ids, the messages and the types all stay as they are. I am not writing my own cast over `findRequiredView` inside each binding, because that would scatter the cast logic. The descriptive typed helper keeps it in one place.

This touches every binding class that uses `b`, including UpsellingAdapter, CheckboxDrawer, the activities and the drawers. I still need to confirm that `findRequiredViewAsType` exists in Utils with this signature, and that no caller of `b` is left. A test should pin down two things. Inflating the item layout should still bind all four TextViews to non-null fields. A layout missing one of the ids should still fail with the field's description.